Resource ids across the tattoo library are read through an intermediate AppResources holder, with nested StringIds, DrawableIds, LayoutIds and ViewIds, and not from the generated R class. This indirection is extra code to keep in step with the real resources, and it hides where ids come from. Code should refer to R resources directly, with unchanged behaviour.

In UsersContentPhoto the ReportIssue enum pairs each constant (VIOLENCE through SPAM) with an explicit issueId and a string id taken from AppResources.StringIds, for example users_content_report_issue_violence. Other classes do the same for layouts, views, drawables and strings. Every id has to exist in both the holder and the generated R class. That duplication is the whole problem. I am replacing the import with com.mobile.bizo.tattoolibrary.R and pointing each constant at R.string with the same resource name. The issueId values 0 through 6 stay as they are, so the codes kept separate from ordinal() do not change.

The sweep covers many classes, and it has to be consistent. Some getOrder() implementations in the effect classes use a string resource id as their sort key. Switching them to R.string is only a no-op if each AppResources field held the same value as the matching R field. I still need to check that, because a different value would reorder undo entries. Whether AppResources can be deleted depends on remaining usages, which I still need to check. A test should confirm that each ReportIssue resolves to the expected string and issueId.